Click callbacks for list items currently receive several unrelated receiver types (SelectionScope, ClickScope, ItemScope, each from its own package). Handlers should all receive one common receiver type. That keeps them consistent, lets them be used through one API, and stops handlers breaking when the adapter hands them a different scope object.

Today VariationClickHandler's invoke casts its first argument to app.select.SelectionScope. It then reads the position as a Number, casts the third argument to LeelaAnalyseMove, and null-checks the receiver under the "$this$onClick" name. Other handlers cast the same receiver slot to ClickScope (in different packages) or to ItemScope. The receiver types are fragmented, so any adapter code that supplies one shared receiver would hit a ClassCastException in whichever handlers expect another scope. I am moving every onClick and onLongClick handler to app.facade.GameFacade. In this file that means swapping the import and the cast. The null check and the rest of the body stay as they are.

Generic ones like BranchClickHandler also need their Function3 type arguments and invoke signatures updated. A test should invoke each handler with a GameFacade receiver and confirm that no cast fails and that the item is still handled.